The time-picker dialog's helper classes are full of dead code. In the focus handler, the date and time change handlers, the confirm handler and the digits predicate, there are unused locals copied from SearchFragment.DEFAULT_VALUE, a Calendar that is created and never read, `thiz` aliases of the host fragment, locals that shadow their own fields, and DatePicker getter calls whose results are thrown away. This makes the handlers hard to read and review. I want them cleaned up so that each one reads plainly off its own fields. The dialog's behaviour must not change in any way.

Today FocusChangeHandler.onFocusChange, on focus loss, copies almost everything into locals before the switch. It makes `i` from SearchFragment.DEFAULT_VALUE and a Calendar from Calendar.getInstance(), and neither is ever read. It also sets datePicker and timePicker as copies of the fields of the same name, `thiz` as the fragment, and `state` from the timeState field. Only the index from editTexts.indexOf(view) does real work. The other handlers follow the same pattern: TimeChangedHandler and DateChangedHandler also call datePicker.getYear/getMonth/getDayOfMonth and discard the results before calling them again inside the try. ConfirmClickHandler goes through a `thiz` alias, DigitsPredicate computes `i` for nothing, and SearchFragment has a discarded Objects.toString call and empty catch blocks that fetch App.instance into an unused local.

I will remove these locals and refer to the fields directly. I will rename the timeState field and constructor parameter to `state`, so the switch body keeps its wording without a shadowing copy. The other option is to keep the field name and rewrite every `state.` reference, but that touches more lines for no gain. Once its last reader in DigitsPredicate and the handlers is gone, DEFAULT_VALUE can be deleted. The Calendar and Objects imports, and the App import in SearchFragment, become unused and go too. The DateChangedHandler local in SearchFragment is named `ctx`, which is unclear. It gets a descriptive name, and its use in datePicker.init is renamed with it.

Behaviour has to stay the same, and that needs care in a few places. The discarded getter calls on DatePicker are plain reads, so dropping them should not change state. I should still confirm that nothing relied on them as a side effect. The shadowing locals in FocusChangeHandler always held the same values as the fields, so switching to fields changes nothing. Any caller that reads the public timeState field by name probably needs updating, so I will search the whole project before renaming. The empty catch blocks in SearchFragment still swallow exceptions exactly as before; only the unused assignment goes.

Tests should pin down the existing focus-loss contract. Index 0 parses the hour into the shared state and refreshes textViewDialogDate. Index 1 parses the minute, pushes the hour and minute into the TimePicker, and refreshes the text. Unparseable input resets that part to zero in both the picker and the state. Any other index changes nothing. Checks that the time and date change handlers produce the same formatted text, with the month shifted to 1-based, would guard the other edits.